Play failures reach `OnPlayFailed` as bare numeric codes such as 2, 3, 4, 5, 6 and -200, scattered across the video classes. Integrators have to guess what each number means. The codes should be named and documented in one place, so client code can match on them reliably.

Today `VideoPlayView` reports bad ip/port/cameraId with the literal 3, and a missing permission with -200. `VideoRequest` passes 4, 5 and 6 for camera offline, viewer limit reached and outside open hours, and 2 for the 10-second receive timeout. Nothing ties these numbers together. A caller comparing against them has to copy magic values, and a future edit could reuse a number by accident. I'm defining named constants on the `VideoPlayListener` interface, since it owns the `OnPlayFailed` callback and every caller already references it. I'm using them at all these call sites instead of keeping per-class literals.

The constant values must stay exactly the old numbers: 3 for parameter error, -200 for no authority, and 2, 4, 5, 6 for the others. That keeps existing integrators working unchanged. The Chinese message strings stay as they are. A test should assert each constant's value and that each failure path still delivers that code.